The view binding classes, such as FragmentColumnBinding, implement an unclear interface `h0.a_2` and look up child views through an equally unclear helper `h0.b_2.a`. Move them to the standard AndroidX view binding contract so the code reads plainly and fits normal AndroidX tooling.

Today FragmentColumnBinding implements `a_2` and, inside the `missingId` labelled block, sets `id` to `AppResources.id.dubbing_album_list` and then calls `b_2.a(rootView, id)` to find the Alo7RecyclerView. If that returns null it breaks out, so the error path runs with `id` still holding the missing view's id. `a_2` plays the role of the view binding interface and `b_2.a` plays the role of a child-view lookup, but the names say nothing. Rather than renaming or wrapping these helpers, I point the class at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the contract they appear to model.

The control flow stays as it is: assign the id, look up the view, break on null. The same swap is needed in every generated binding, including DubbingWorkListBinding, ActivityTeacherInfoBinding, CoinInfoLayoutBinding, WorkListItemBinding and DubbingFooterBinding. I still need to check that the viewbinding dependency is on the module classpath and that nothing else still refers to `h0.a_2`. A test should inflate a layout that lacks `dubbing_album_list` and check that binding fails and names that id. It should also check that a complete layout binds.